The cost and earnings summary in the reports screen opens a driver expense list and a collection-on-delivery list, and each has a search box. Nothing checks that typing part of a name into either box and pressing search narrows the list to that driver or consigner. The search could quietly stop filtering, or filter on the wrong field, without any test failing. I want a test that pins this down for both lists.

The existing tests in OtherReportsTest already seed waybills and transport trucks on the fake server. They open the center report with reports("wz_center") and drill into the cost summary via R.id.ll_cbsy. None of them touch the search box on the detail lists. The driver expense list sits behind ll_sjzc and the collection list behind ll_dsk. Both have an et_search field, and the search should act on the driver_name and consigner_name columns respectively. I only need a new test. No production code needs to change unless the test exposes a problem.

The data has to make filtering observable, so each list needs at least two distinct names. For drivers, I add two trucks for today, 赵报表 and 钱报表, each with a payable amount. For collections, I add one waybill with the default consigner, which is probably 瓯北报表电器 given how the helper is used elsewhere. The other waybill overrides the consigner to 苍南报表五金.

Before searching, I assert with rowsWith that a name which should later be excluded really appears. Otherwise a list that is always filtered, or always empty, would pass. Then I type a partial name such as 钱 or 苍南, not the full one, so substring matching is covered too. I fire IME_ACTION_SEARCH through onEditorAction rather than a button, because that is how the keyboard submits. Last, rows should assert that every remaining row carries the full expected name. I wait for "今日" on the summary first so the lists open with loaded data. Both lists share one table-driven loop to keep the test short.